The CRM client-info screen still calls helpers by opaque names: EditSingleText.a to put the text-edit extras on an intent, and GroupMembers.a to build the group-members intent. These helpers are being given descriptive names across the project. This screen needs to use the new names so that it compiles and stays readable.

Two click paths in this fragment rely on those single-letter helpers. The remark editor builds its intent with CRMEditClientInfoField.createEditDescIntent. It then calls EditSingleText.a with the title, the current description, a hint, and the trailing values 0, null, 3, false and 200. The "related" picker gets its intent from GroupMembers.a, passing the group id, number, client name and group type. The helpers are now called putTextExtras and newIntent. Other screens are already switching to names like putTitle and createIntent, so the old calls will stop resolving.

Only the names change. The argument order and values stay exactly the same, so the behaviour of both screens is unchanged. I am not adding any forwarding aliases for the old names. I should probably search the project for any remaining callers of EditSingleText.a and GroupMembers.a. For testing, a build check is enough, plus opening the remark editor and the related-members picker to see that both still start with the same extras.